The chart views each store the blood-glucose unit setting in a field with a misleading name. It is `mode` in ByDayPDFView, `dataCount` in PortraitTrendView and `drawState` in PortraitTrendPDFView. In ByDayPDFView, `mode` also sits next to the separate `periodType`, which comes from the method's `mode` argument, so the two are easy to mix up. The field should have one clear, consistent name in all these views so the label-formatting branches are obvious to read and maintain. Behaviour must not change.

In ByDayPDFView the constructor assigns `TrendsDelegate.getBgUnit()` to a field called `mode`. It also receives a parameter called `mode`, which goes to `periodType` and into `getResultsForPeriod`. So inside that method `mode` means the period, while `this.mode` means the glucose unit. Later, `onDraw` branches on `mode == 0` to print raw values or `Method.convertToMmol` output. To a reader that looks like it depends on the period. The same unit switch is named `dataCount` in PortraitTrendView, although it counts nothing, and `drawState` in PortraitTrendPDFView. I'll rename all three to `unitType`. The existing comments already describe what it does: zero means raw labels, anything else means converted labels.

I'm choosing a plain rename over other options such as an enum or boolean. Those would touch every comparison against 0 and could change how non-zero values are handled. Keeping an int that is compared to 0 preserves the exact semantics. Every read and the assignment must be updated together, including the `dataCount` references in PortraitTrendView's comment. Anywhere else that writes these fields needs a look: a setter, or code elsewhere that reaches in by the old name. Since private fields probably aren't accessed from outside, compilation will catch any miss. No behaviour changes, so the only useful test is a rendering check. It should pin down that unit 0 still prints raw labels and a non-zero unit still prints converted ones.